The tridiagonal QR routine `triqr` and its `hypot` helper are hard to read. The tolerance is written as an unexplained long decimal, and the helper's temporary has an unclear name. Make both read clearly without changing any numerical result.

In `triqr`, `eps` is set to 9.999999960041972e-13. That looks like a typo of 1e-12, but it is really the single-precision value nearest 1e-12, widened to double. Writing it as the float literal 1.0e-12f says what is meant: a 1e-12 tolerance held at float precision. Assigning it to `eps` (probably a double) should give exactly the same bits. Rounding it to the double 1.0e-12 would be tidier, but it would shift the convergence threshold very slightly. That could change iteration counts or the last bits of the eigenvalues, so I keep the float form.

In `hypot`, the temporary `adsr` is an unclear name for the ratio of the smaller magnitude to the larger. Renaming it `ratio` changes nothing else. Both branches and the zero case, which returns 0, behave as before. A test should check that the value assigned to `eps` equals the old constant exactly. It should also check that `hypot` returns identical results for a > b, b ≥ a, and both arguments zero, and that the eigenvalues are unchanged.